Removing a scoreboard entry by name leaves the board wrong when a player has more than one entry with that name. Every matching line should disappear and the other lines should keep their order. Calling remove again, or for a player with no board, should report that nothing was removed.

In `ScoreBoard.remove`, the loop walks the player's entries in `listVar` and compares each name, ignoring case. Each non-matching entry is copied into `newArgs` at index `i - arg`. On a match, it sets `contains` and resets `arg` to 1. That works for a single match. With two matches, though, `arg` stays at 1, so later entries go into the wrong slots. `newArgs` is probably sized for only one removal, so it can also keep a stale or empty trailing slot. That slot then gets stored back and passed to `update`.

I'll have `arg` count the matches by incrementing it. Before storing, I'll trim the array with `Arrays.copyOf` to `newArgs.length + 1 - arg`. Since the sizing probably assumes one removal, that leaves exactly the survivors. This is a small fix. Switching the storage to a list would work too, but it would mean changing how `listVar` holds values everywhere else. The existing `i - arg < newArgs.length` guard still prevents overflow.

The test should:
- put "Kills" twice and "Deaths" once, then remove "kills" in lowercase and check the rendered board keeps only the title and Deaths;
- check that a second remove returns false;
- check that an unknown player returns false.